The tap-a-row-then-open-the-player sequence is duplicated. ListsTest inlines it as a loop, and SelectionTest keeps its own private copy. Tests that simulate playing videos should share one definition, so that a change to how playback is launched in tests is made in one place.

ListsTest currently loops over rows 0, 3, 0. For each row it taps the row in Device.list(activity) and then builds and sets up a VideoPlayerActivity from nextStartedActivity() through Robolectric. SelectionTest has a private static playRows(MainActivity, int...) that does exactly the same thing. Both classes extend AppTest, so the natural home for it is a protected static playRows in AppTest. AppTest then needs imports for MainActivity, VideoPlayerActivity and Robolectric. I'd rather keep playRows in the shared base than in the Device helper, because nextStartedActivity is probably reachable from the tests through AppTest.

Once the helper lives in AppTest, ListsTest calls playRows(activity, 0, 3, 0). It drops its imports of VideoPlayerActivity and Robolectric, but it still needs RuntimeEnvironment. SelectionTest loses its private copy and its VideoPlayerActivity import. It keeps the Robolectric import, which probably still has another use there and is worth checking. The row order and the repeat of row 0 must stay as they are, because the later assertions on the restarted app rely on that history. The existing tests should pass unchanged, and no new test is needed.